Several screens import the shared dialog callback from the base UI dialog package under local aliases, `DialogClickCallback` in some and `BaseDialogCallback` in another. This makes the same type harder to find and read. Each file should refer to it by its real name, `DialogCallback`, consistently.

Right now this fragment imports `com.xiaomi.fitness.baseui.dialog.DialogCallback` under the alias `DialogClickCallback`. It then subclasses that alias for the microphone-permission dialog inside `TranslateFragment`. The audio summary, audio record, record result and simultaneous translate screens do the same, and the notification TTS screen uses `BaseDialogCallback`. The alias adds nothing. It hides the real type name and invites yet another spelling in the next file. So I'll drop the `as` alias and write `DialogCallback()` at each anonymous object.

Before I remove the alias, I still need to check that no other `DialogCallback` is imported or declared in these files. If there were one, the plain name would clash, and that clash would probably explain why the alias was added in the first place. Behavior doesn't change: each `onDialogClick` override and its `which` handling stays as it is. I'll also search the module for other uses of either alias. Compiling the module is the real test, since the edit is purely a rename.